In InputPasswordActivity, the EditText that holds the user's password is named etPhone. The name is misleading, because the field is read into `password` and has nothing to do with the phone number. It should be renamed to say it is the password input, with no change in behaviour.

Right now InputPasswordActivity binds the view with id et_mobile to a field called etPhone. The btn_next click handler reads that field into `password` and passes it to IntentManager.intentToInputCodeActivity together with uuid, type and phone. A TextWatcher is also attached to it. The activity already has a separate `phone` value, so a field named etPhone that actually holds the password invites confusion and mistakes. I'll rename the Java field to etPassword. I'll leave the layout id et_mobile alone, because renaming it would also mean touching the XML and possibly other screens that share that layout. That is more change than this cleanup needs.

The generated InputPasswordActivity_ViewBinding assigns and clears the field by name, so it has to follow. Both the findRequiredViewAsType assignment with its "field 'etPassword'" description and the null-out in unbind need the new name. Behaviour stays the same. A quick check is that the screen still binds without a missing-view error and still forwards the typed text as the password.